Throughout the CNY/CAD detail fragment, every access to the view binding is wrapped in an explicit cast to FragmentCnycadDetailsSecondBinding. This happens in the static copyWechatId helper, in initListeners and in initData2. The fragment already extends BindingFragment parameterised with that binding type, so the casts add nothing. They bury the actual view calls under noise and make the long setup method hard to scan. I want these accesses to read plainly through the typed binding field, with behaviour unchanged. Sibling screens such as the processing fragment, the KYC activity and the wire withdrawal details get the same cleanup.

At the moment the fragment reaches its views through mBinding, which the base class declares with the generic binding type. The class is declared as a BindingFragment over FragmentCnycadDetailsSecondBinding. Even so, each use casts mBinding to that same type before touching wechatId, copyAccount, timeLineView, orderNumber, accountLabel, qrcodeTitle, qrTips, qrCodeImg, main and the rest. Since the type parameter already pins the field to that binding, the compiler gives the same static type without the cast. Every cast is redundant.

The need is readability, not a functional fix. The data setup method is long, and it branches on the payment method, builds spans on the QR tips and loads an image through Glide. The repeated cast prefix roughly doubles the width of each line and hides which view is being touched. I will drop the casts and write this.mBinding.x, or cnyCadDetailFragment.mBinding.x in the static copyWechatId helper.

One question is whether mBinding is declared in the base as the type parameter or as a raw ViewBinding. If it were a raw ViewBinding, removing the casts would not compile. The sibling classes getting the same treatment, CnyCadProcessingFragment over CnyCadDetailBinding and the activities built on BaseActivity, suggest the bases do expose the generic type. I still want the build to confirm it, and I should check BindingFragment's declaration rather than assume. The static helper reads the field from a different instance of the same class, which is fine for a field visible to the subclass. I'll also check that field's visibility from the helper's location.

Control flow has to stay exactly as it is. When there are no arguments, nothing is shown or hidden. When there are arguments but no order, main is set to GONE. When an order is present, everything is populated, main becomes VISIBLE, and the early return skips the GONE line. The listener wiring keeps the same action codes: 1, 3, 4, 5, 6, 7 and 8 on the first group, then 9, 10, 0 and 2 on question2, copy2, cancelBtn and confirmBtn. The side effects also stay as they are: totalPay is stored, and the order's result of getFee is discarded. I am not restructuring any of this, only removing casts. Rewriting the null handling to match the processing fragment's explicit GONE-when-no-bundle style is tempting. It would change visible behaviour, though, so it stays out.

The other files follow the same pattern. In the wire details activity, the redundant (String) casts on string concatenations for fees and totalAmount can go too, since concatenation already yields a String. Any other class using the cast-on-mBinding idiom can be cleaned the same way. That is mechanical, but each one still needs to compile against its declared binding type.

Testing is mostly about proving no behaviour moved. A fragment test should give initData2 an order with the wechat method and check three things: the account label text, the order number, and main being VISIBLE. Giving it arguments without an order should leave main GONE. Clicking copyAccount and confirmBtn should reach the listener with the expected action codes. A successful compile of all touched classes is itself the main check that the binding field is typed as assumed.